The dependency wiring asks the database for DAOs through accessors such as chatDao(), folderDao(), userDao() and keyDao(), which do not match what the database class actually exposes. The wiring should get each DAO through the database's real accessors, so repositories get the right DAO and the project compiles.

Today getDao() calls databaseProvider.get() on every call, reads chatDao() from the result, passes it through x0.d_2.a and returns a y6.ChatDao. The database's accessors appear to be named getFolderDao, getUserDao, getAccountDao, getChannelDao, getGroupDao and getMessageDao. The "chat DAO" the repositories need is FolderDao, which keeps the folderChat table. So I switch getDao() to database.getFolderDao() and change its return type to dao.FolderDao. I keep the uncached behaviour and the x0.d_2.a call as they are, and update the doc comment to name FolderDao.

Changing the return type affects every caller. FolderRepository in DatabaseProvider now receives two FolderDao references, each from a separate databaseProvider.get() call. ChatRepository in ServiceComponent takes chatDao from getDao(), so its constructor parameter type still needs checking. The same renames apply in DatabaseProvider, ServiceComponent, ActivityCallback and ScopedProvider. A test should confirm that getDao() returns a FolderDao from the current database, and that each repository builds with the DAO it expects.